The user space screen still calls the old request helpers for loading a user's space and for following or unfollowing, while the rest of the app is moving to one shared set of request names. Point it at the shared requests so everything builds and behaves alike.

Right now `loadUserSpace` fetches through `ApiRequests.getUserSpace(page, uid)`, and `submitFollow` goes through `ApiRequests.followUser(uid, relation)`. Other callers are moving to the consolidated names. `UserInfoActivity` loads the space with `getUserSpaceModel`, and both `NearbyUserAdapter` and `FriendAdapter` follow with `getFollowState`. So this presenter should use the same two entry points rather than keep separate helpers that can drift apart. The subscribers, `handleResult`, and the `setFollowState(false)` call before the request stay exactly as they are, so only the request source changes.

One thing still needs a look. The other callers pass the action first and the user id second, but this presenter passes `uid` first and `relation` second, as it already did with `followUser`. I need to check the parameter order of `getFollowState` and make sure this call matches it. A test should confirm that following from the user space sends the right user id and relation. It should also confirm that the follow state is only set back to true on error.